When a step such as CheckFileFolderPermissions runs as another user on Linux, its output fields, for example hasPermission, come back unset to the caller. Only the result message and status arrive. The step's outputs should reach the caller the same way they do when the step runs in-process, so later steps can use them.

Today runAsUser serializes the step and starts a child JVM that takes on the user's ids. It reads back only the Result object that the child wrote. Any field the step set in the child, including its output fields, is lost, so the caller's action still has its defaults. The fix is to have main write the action after the result and have the parent copy that action's fields onto the original instance. I copy into the original rather than swap in the deserialized object, because the caller holds a reference to the original. The copy walks the class hierarchy and skips static and transient fields. A synthetic field, which is the enclosing-instance reference of an inner step, is recursed into rather than replaced, so the caller's outer object stays the same one.

The test for the Linux steps should check more than the boolean status. It should assert that out("hasPermission") is true after a granted CheckFileFolderPermissions run as USER. That pins down that output fields survive the process boundary. The denied case can probably get the same assertion for false, but that still needs a look. The unrelated Windows fixes travel with this work: GENERIC_MAPPING setters that set the value in place, mapGenericMask taking a real mapping, and the wide GetEffectiveRightsFromAclW.